After handing in an entrance assessment, the paper currently opens the report page by a hard-coded class name, because that report page was not part of the build. Now it is. Handing in a paper should open the real report, showing the right rate and per-knowledge-point results computed by the server. From the report, users should be able to open all the solutions.

Right now, on a successful submit response, EntranceAssessmentPaperActivity builds an Intent with setClassName and the REPORT_ACTIVITY string. It fills in the user answer id, paper id, category id and isJumpToHome as string-keyed extras. That string-based launch was a workaround while the report activity was missing. With EntranceAssessmentReportActivity now in the project, I'll use its static start helper, passing paperId, res.getData() as the user answer id, categoryId and isJumpToHome. That lets the compiler check the target and keeps the extra keys inside the report class. Then REPORT_ACTIVITY can go.

The failure path is unchanged: the loading indicator is hidden and the user stays on the paper. The test currently asserts the class name, so it has to build the report activity from the started intent and check the server-computed right rate and knowledge-point rate text. It should then click "all solutions" and confirm the solution activity launches from the report. I still need to check that the start helper's extra keys match what the report reads.